The editor's settings tests choose a tool by calling the bars controller's selectToolbarItem directly. No user does that. It also sets the tool before the page tap that takes focus from the first form field, so the test's order does not match what a user sees. These tests should choose the tool the way a user does: take the field's focus with a page tap first, then tap the tool's item in the row of tools, then act on the page. That way they cover the real selection path, the same way the other editor tests now do.

Today, aColourPickedForAMarkColoursTheMark, lineSettingsChangeTheDrawnLinesColourAndThickness and the placeText helper all call editor.barsController.selectToolbarItem first. They then tap the overlay. For marks and text they tap twice, because the first tap only takes focus from the field the editor opened on. Calling selectToolbarItem skips the row's click handling entirely. The row probably changes as focus moves, so a selection made while a field is focused may not show what a user would get. The other tests now use EditorOpener.tapTool, which scrolls the tools row to find the item with a given title and clicks it. These three places should use it as well.

The new order for each case is: tap the page to drop the field's focus, then tapTool with the ToolType's getTitleRes, then do the real gesture. For X and text that gesture is the second tap. For the line it is the existing EditorGallery.stroke. Tap count and coordinates stay the same; only the selection moves to after the first tap. I will reword the placeText doc comment so it matches the new sequence.

One edge case is that tapTool matches by title text. If the title resource for TOOL_X, TOOL_LINE or TOOL_TEXT is not on screen once focus is dropped, it throws an AssertionError. That is a useful failure, because it shows the row does not offer the tool to a user. The existing assertions still pin the outcome: getCurrentTool casts to CheckmarkTool or LineTool, exactly one text is placed, and the recorded operation carries the changed colour and line width.